The mention helper reads awkwardly in a few places: a free-standing text conversion is used where the project's usual string extension would fit, several result objects are built from bare positional arguments that are easy to mix up, and the truncation helper matches on a literal boolean. Tidy these up without changing behaviour, so the code is easier to read and safer to edit.

Right now the replace routine checks whether the inserted tag reaches the end of the text by measuring `textOf(editable)`. I want that to go through `toStringOrEmpty()` on the editable instead, which probably matches how the rest of the project turns a possibly-null char sequence into a string. The comparison itself stays exactly as it is: `mention.start + tag.length` against the full length, with a space appended when it is reached or passed. I still need to confirm that `toStringOrEmpty` is available for `editable`'s type and yields the same string `textOf` did.

`SearchResult` takes a value and two integer positions. Passing `start` and `end` positionally invites a silent swap, since both are Ints, so I'll name all three arguments in the single search and in the loop over regex matches. In `truncate`, `when (true)` is just a subject-less `when` written oddly, so I'll drop the subject. Its branches keep the same order and meaning. Since none of this should change behaviour, existing tests should pass unchanged. A test pinning `truncate(5, "abcdefg")` to "abcd…" and checking the trailing space at end of text would be worth having.